The helper class `RequestParams2` in `app.params` puts two request parameters into a map in one call, but its name says nothing about that. It should get a descriptive name, and every caller should keep working with exactly the same request maps.

`RequestParams2` is a final class with a private constructor and static methods: `put`, `putPaging`, `putInts`, `putParams`, `putWithAction` and `putPair`. Each one writes the first value under firstKey and the second under secondKey. The trailing "2" is unclear, and readers have to open the class to learn that it writes a key pair. I'm renaming the class to `RequestParamPairs`, which matches its own doc comment. I'm leaving the method names alone so that call sites change only in the class name, and the argument order, keys and values (for example "start" with type 1 here in `GridRoomFragment`) stay identical.

The rename is mechanical, but it reaches every file that imports the class. Besides this fragment, that includes `RoomListFragment`, `ScrollDispatcher`, `GiftActivity`, `ProfileFragment` and others. I still need a project-wide search for any remaining `RequestParams2` reference, including reflection or string uses. A test should check that each helper fills the map with the same keys and values as before.